The app set ID client is built on an in-house task type with opaque method names (o(), m(), j(), i(), and error codes read through b()). Callers and tests cannot use it alongside the standard Play services Tasks API, and the error-translation logic is hard to read and check. The client should return and accept the standard Task, TaskCompletionSource and ApiException types, with the same error-code remapping behaviour. The tests should keep passing against the new types.

Right now AppSetIdManager.a() chains AppSetCallbackAdapter onto the client's task with i(). translateError checks o() and m() and pulls the exception with j(). It remaps only h1.d_2 errors. Codes 17 and 43001–43003 go to the fallback store, and codes 15 and 43000 become messaged exceptions made through D1.k_2.d. AppSetIdStore builds its result with D1.k_2.e. The test mirrors all of this: idOf takes a D1.h_2 and asserts o(), and the proxy test builds a D1.i_2 and reads the task through source.a().

I'm moving every one of these onto the standard API. Task with isSuccessful, isCanceled and getException replaces the old task type. TaskCompletionSource with getTask replaces the old source. Tasks.forResult and forException replace the factory calls. ApiException with getStatusCode replaces h1.d_2, and continueWithTask replaces i(). AppSetClientImpl's unavailable path currently builds a bare Status. It should now build an ApiException carrying CommonStatusCodes.API_NOT_CONNECTED, so the failure has a meaningful code. AppSetIdCallbackImpl, the adapter and the store each need matching signature changes. Other users of these types probably need a look too.

The test needs one subtle change. Real Tasks can deliver completion through the main looper, so idOf should idle the main looper with shadowOf before asserting isSuccessful. Otherwise a listener-driven completion may not have run yet. The proxy test should still pin down two things: the callback stub completes the source's task, and the task reports id "app-set-id" with scope 2.